Locally cached lists and the cached shop do not behave as expected. A list read back from preferences holds generic JSON objects instead of the element class that was saved, so callers that treat the items as their real type break. Saving an empty list does nothing, so the old list comes back after the user has cleared it. Clearing the cached shop with null only resets the in-memory value, and the old shop reappears the next time it is loaded. Cached data should come back with its real element type, and clearing it should actually clear it.

Both `getDataList` overloads build `new TypeToken<ArrayList<T>>(){}.getType()`. Because `T` is erased at runtime, the existing comment already says what happens: Gson cannot recover the element type and fills the list with generic JSON objects. No anonymous-subclass trick inside a generic method can fix this. The real class has to come from the caller. I'll add a `Class<T> type` parameter to both overloads and build the type with `TypeToken.getParameterized(ArrayList.class, type)`. The price is that every caller of `getDataList` has to be updated to pass its element class. I still need to find those callers and check that the Gson version in use has `getParameterized`. A `Class<T>` can't describe element types that are themselves generic, but plain model classes seem to be the common case. The one-argument overload can still return null when the stored JSON decodes to null, as its javadoc says. I'll keep that.

`saveList` currently returns early on `dataList == null || dataList.size() < 1`, so an empty list never overwrites an older one. I'll narrow the guard to null only. A null list still leaves the stored value alone, but an empty list is written as an empty JSON array and replaces what was there.

`cacheShop(null)` calls `saveParcelable`, which per the current comment stores nothing for null. It also sets `AppContext.shopVO` to null. The stale `cache_SHOP` entry therefore survives, and `getShop` reloads it. When `shopVO` is null I'll `remove("cache_SHOP")` first, so clearing really clears. The non-null path is unchanged.

Tests should cover four things. A saved list of a model class reads back as instances of that class. Saving an empty list and then reading gives an empty list, not the earlier one. Saving null leaves the earlier list in place. After `cacheShop(null)`, `getShop` yields no shop.